The Dagger application module opens both shared-preference files, "microid_file_name" and "microid_file_login", with a bare literal 0 as the mode. Readers have to know that 0 means private access. Make the intended mode explicit and readable, with behaviour unchanged.

Right now provideSharedPreferences and provideLoginPreferenceManager each call application.getSharedPreferences with the number 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already correct. But a bare 0 hides the intent, and a reviewer can't easily tell whether private mode was meant or just defaulted into. I'm replacing both literals with Context.MODE_PRIVATE and adding the android.content.Context import. Since the constant equals 0, the files, their names and their contents all stay the same, and no migration is needed.

While I'm in provideLoginPreferenceManager, I'm inlining the temporary SharedPreferences local straight into the SharedPreferenceAPI constructor call. That matches how the single-line providers nearby read. Nothing else in the module needs to change. There is no new behaviour, so the existing tests are enough. At most, a test could check that both providers still return preferences backed by the same two file names.